Opening a whiteboard file from the panel still uses a private file reader of its own. That duplicates file-loading logic that the image/content side should own, so the two paths can drift apart. The panel should get a file's content the same way the rest of the whiteboard does, and opening a file should behave as before.

Right now WbdPanel.open reads the whole file through a private static readFile helper. It opens a FileInputStream, calls readAllBytes and closes the stream in a finally block. Then it hands the bytes to insertContent together with the file's URL. Loading bytes from a file belongs with WbdImage, not the panel, so I am moving the panel to a WbdImage.loadContentFromFile(File) entry point. I want the panel to stop keeping its own copy. That lets me drop readFile along with the FileInputStream and InputStream imports. readUrl stays, because URL loading still goes through HTTPInputStream here.

Whatever WbdImage.loadContentFromFile ends up doing, it must keep today's contract. It returns the full byte content and throws on I/O failure, so that open's existing catch still reports errors and fileName is set only on success. That method needs a look to confirm it closes its stream. A test should open a real file and check that the content is inserted and fileName is updated. It should also open a missing file and check that an error is reported and fileName is left unchanged. The WbdCanvas constructor changes are separate and need nothing from this file.